The management REST tests only check that the status listing returns entries carrying a status. Nothing exercises the full lifecycle: starting the main process through /mgmt/start, seeing it reported as running by /mgmt/status, stopping it through /mgmt/stop, and then seeing it reported as stopped and gone from the list. Nothing checks the JSON body a client receives when a handler fails, either. Regressions in either area would go unnoticed. I want tests that pin down the observable lifecycle responses and the shape of the error body.

Today the test class has a single `get(path)` helper. It builds the URL from `RestConfig.listenPort` and `RestConfig.endPointBase`, reads the whole body and parses it as a `JsonObject`. The existing test walks the listed processes and asserts each has a non-null status. That covers the read side, but start and stop are never driven. The error path that `ResponseBuilder.sendError` produces is never seen from the client side.

For the lifecycle I'll call start, status, stop and status in order. Start should report success, a RUNNING status and an exit code of 0. Status should carry the message "Main Process is RUNNING", and the main process should appear in the list as RUNNING. Stop should report STOPPED, both in its data and for the listed main process. The final status should say "Main Process is STOPPED", and the main process should no longer be listed at all. That last point is an edge case worth pinning: the stop response still shows the entry, but a later status call must not. To find the main process I'll match entries whose `args` contain the configured `main.process.name`, through a small lookup that returns null when nothing matches. A failed assertion midway must not leave a real process behind, so the whole sequence goes in a try block with `new ProcessMgmt().shutdownMain()` in the finally.

Reaching `sendError` through the real endpoints would mean provoking a genuine failure in the process code, which is awkward and fragile. Instead I'll start a throwaway Vert.x HTTP server on port 0, using the test's existing `vertx` instance. Its request handler calls `ResponseBuilder.sendError` with a known `IllegalStateException("boom")`. I'll wait on a `CompletableFuture` for the listen result and then read the actual port. I'll pass status 200. `URL.openStream` probably throws on error status codes, so this keeps the body readable with the same simple client code. The test is about the body shape, not the status code.

To support that, the helper splits in two. The existing `get(path)` delegates to a new overload taking a port and a full path, and that overload does the URL building and parsing. I need to add imports for `assertNull`, `ProcessMgmt`, `ResponseBuilder` and `HttpServer`. I also still need to check that `CompletableFuture` and `TimeUnit` are already imported in this class.

The error test should assert four things: `success` is false, `message` equals the exception's message, `data.errorMessage` equals the exception's `toString()`, and the `stackTrace` array has exactly as many entries as the exception's stack frames. Together these fix the contract a client relies on when something goes wrong, without tying the test to the exact formatting of each frame.